When a request comes back with retCode 4020, the live-room Zego CDN fetch and its sibling fetch and action classes post a LoginOutEvent through the unclearly named `zi.c_2.d().m(...)` helper. That call reads as noise. The event should be posted directly on the app's event bus so the forced-logout path is clear to follow.

Right now `FetchZegoCdnInfoCall` calls `getZegoCDNInfo(roomId, streamId, 1, voiceVideoType)`. On retCode 4020 it hands `LoginOutEvent(2, zegoResponse.msg, 1)` to `zi.c_2.d().m(...)` and still returns the response. Any Throwable goes to the catch branch. What `c_2.d()` and `m` are is unclear from the name, but the code comment says this posts on the app's event bus. So I'll call `EventBus.getDefault().post(...)` from greenrobot directly rather than keep the opaque wrapper or add a new one. The event arguments, the 4020 check and the returned value stay exactly as they are.

The same pattern appears in many other places: the MainViewModel fetch functions, the family admin actions and ClearActivityAnnounceCoroutine. All of them switch together, and their `zi.c_2` imports go away. Once nothing references `c_2`, it can probably be removed, but that still needs a look. A test should check that a 4020 response posts exactly one LoginOutEvent with type 2, the server msg and 1, and is still returned. Other codes should post nothing.